The player's channel zapping cannot work with ChannelRepository today. It expects a lookup by source and external ID, the count, position-at-index and index-of operations for a filtered list, and a stream of group summaries, all under its own names. The repository should offer these so zapping through channels works.

ChannelRepository already has the behaviour zapping needs. findChannelByExternalId looks a channel up by group and external ID and maps the result through toChannelWithState. The repository also has countChannels, findChannelAtOffset and getChannelPosition, which probably all take a ChannelQuery filter, and observeChannelChanges, which returns a CombinedFlow. The player asks for these under other names, and its parameter is called sourceId, not groupId. I'll add thin delegating members rather than rename the existing methods. Other callers probably use the current names, so a rename would ripple, and delegation keeps a single implementation.

The awkward part is groups. observeChannelChanges yields a CombinedFlow, and the player wants a Flow of GroupSummary. I'll map each emission with an unchecked cast, which needs the kotlinx map import. Whether every emitted value really is a GroupSummary still needs checking. If one isn't, collection fails at runtime with a ClassCastException. A test should confirm that each wrapper returns the same result as the method it delegates to, including a null from channelAt when the index is out of range. It should also collect groups to make sure the cast holds.